When picking a table for a booking, the room list under a floor carries the wrong id, so choosing a room probably shows the wrong tables. Ticking tables in the grid is also unreliable: as rows scroll and get reused, checks can appear on or vanish from tables nobody touched. The picked table must come back correctly, for example "二楼-包间-C03".

The room list under a floor is built from entries whose floorid matches the chosen floor. Each entry's id is set from floorid too, not roomid. So every room under a floor gets the same id, the floor's. Anything that later filters tables by the selected room's id probably matches the wrong set. The fix is to read roomid there. I should check the code that uses that id to filter tables to confirm it expects a room id.

In the grid adapter's getView, a fresh OnCheckedChangeListener is attached for the current position. Only at the end of the bind does setChecked(selectedTables[position]) run. On a recycled view whose old check state differs, that call fires the new listener. The listener probably writes a selection for this row that the user never made. I could guard inside the listener, but the simpler fix is to clear the listener, restore the checked state, and then attach the new listener. The late setChecked goes, leaving the background resource call alone. A test should open the picker from the booking form, tick C03, and check that "二楼-包间-C03" comes back. It should also check that a recycled row keeps its own state.